Resource-handling code around the CRS factory is littered with casts the compiler no longer needs, such as casting factory lookups to CRSResourceImpl and typing bare null arguments. They add noise and lint warnings. I'd like them cleaned up without changing behaviour.

In ProxyASMImpl the constructor casts the result of CRSFactoryImpl.getInstance().get(nameAttr) to CRSResourceImpl before storing it in m_crsResource. The instance lookup passes (Node[]) null to getFilter4RunningResource. Both casts look redundant. The factory's get probably already declares the concrete resource type. The null cast only matters if another two-argument overload of getFilter4RunningResource would make a bare null ambiguous. I still need to confirm both points, because dropping either cast wrongly is a compile error rather than a behaviour change.

I keep the (CRSResourceImpl) cast on crsResource() in that same call. Its declared return type may be wider, so I won't assume it is redundant. The same clean-up applies in ListenerImpl, ASMNetworkImpl, DatabaseFactoryImpl, the ACFS start path and the ASM tests. Where a file no longer uses CRSResourceImpl, its import goes too. Nothing should behave differently. The check is that everything compiles cleanly with cast lint enabled and the existing ASM and upgrade tests still pass.